The reason dialog handler in the logbook entries fragment switches on the raw numbers 6 and 4 for the dialog buttons. Nobody can tell which button each number means, and the handler silently breaks if the button codes change. It should refer to the buttons by name.

Right now onReasonDialog switches on result.action() with literal cases 6 and 4. Case 6 opens HistoryInputActivity to collect a reason, and case 4 calls send(entry, "") with an empty reason. Anything else falls through and sends nothing, which covers cancel. Even the Javadoc has to say "action 6" and "action 4". BaseDialog has named button constants, and I take ACTION_POSITIVE and ACTION_NEUTRAL to be the ones carrying those values. I still need to confirm their values are 6 and 4 so behaviour stays identical.

I'll replace the literals with BaseDialog.ACTION_POSITIVE and BaseDialog.ACTION_NEUTRAL and rewrite the comment to match. Switching on the constants also means the cases follow any future renumbering automatically. The constants must be compile-time constants for the switch cases to compile. The default path, where cancel sends nothing, stays as it is. A test should check three things: positive starts the reason input, neutral sends an empty reason, and cancel sends nothing.